Station photos in the full-screen image viewer look stretched or squashed. Each bitmap is forced to fill the whole page, whatever its own proportions. Users should see each photo at its true proportions, fitted within the page, so pictures of stations are not distorted.

In StationImageActivity, each page's ImageView gets MATCH_PARENT width and height and is set to ImageView.ScaleType.FIT_XY. FIT_XY scales the bitmap independently on both axes to fill the view, so any photo whose aspect ratio differs from the page gets distorted. The comment claims Glide's fitCenter option decides placement. However, fitCenter in Glide only shapes the decoded bitmap. Once it sits in a match-parent view, the view's own scale type still stretches it to the page edges. The fix is to use FIT_CENTER on the view itself, which scales uniformly and centers the image, leaving letterbox bars where needed. I'll also correct the comment so it no longer points at Glide.

A PhotoViewAttacher is attached afterwards to handle pinch zoom. It probably reads or overrides the scale type, so I need to check that it accepts FIT_CENTER as its base display mode and that the refresh after the bitmap loads keeps it. A test, or a manual check, should load a portrait photo and a landscape photo and confirm the drawn image keeps its width-to-height ratio and is centered. It should also confirm that zooming still works.